The app starts the Google Mobile Ads SDK in its activities (the main screen, review and the quiz screens) before checking whether the user's consent status allows ads. The SDK should only start once consent permits ad requests, so the app respects privacy choices and meets consent requirements.

Right now `MainActivity`, `ReviewActivity`, `Women`, `NewTestament` and `OldTestament` each call `MobileAds.initialize` unconditionally in `onCreate`. Nothing checks the UMP consent state first, so the SDK starts even for users who have not given consent. In each activity I will fetch the consent information from `UserMessagingPlatform` and call `initialize` only when `canRequestAds()` is true. `MainActivity` already imports `ConsentInformation` and has a `consentInformation` property, so there I assign it before the check, and any consent flow that uses it gets a valid instance. The other activities check inline. I am not adding a shared helper because the call is a single line.

On a first launch, before consent is gathered, `canRequestAds()` is probably false. In that case the SDK will not start in `onCreate`. I still need to check whether the consent callback initializes it afterwards. The quiz screens still call `adView.loadAd` without any guard, so that also needs a look. A test should confirm that `initialize` is skipped when consent disallows ads and called once when consent allows them.